The remote config code no longer matches the settings and time-offset APIs it depends on. The build type is now read as a property, not a function call. Offset parsing is now called on the JSON object itself, not through a parser object. The config code needs to build against these APIs again. Cache expiry and train query time-offset parsing must behave exactly as before.

Right now `cacheExpiry` switches on `AppEnvironment.buildType()` and compares the result to `NotificationSettings.Release`. That gives 72 hours for release builds and, going by the comment, 20 minutes for everything else. The train query offset is read through `OffsetParser.parseOffset(...)` for both the "departure" and "arrival" objects. Both call shapes have changed underneath this file. `buildType` is now a property, and `parseOffset` is called directly on a `JSONObject`. The old `NotificationSettings` import should give way to the `app.settings.BuildType` enum.

I could rename every `NotificationSettings.*` reference in the `when` to `BuildType`. Instead I will import `BuildType` under the existing name, so the branches stay as they are and the edit stays small. The alias name is misleading, though, and it is worth cleaning up later. The offset logic keeps its semantics. A missing key still throws from `getJSONObject` and is caught, returning null. A null parse for either side still returns null rather than a partial `TimeOffset`. Any other callers of `OffsetParser` probably need the same update.

Tests should pin down three things. `cacheExpiry` returns 72 hours for a release build. The offset is null when either key is absent or fails to parse. A full `TimeOffset` is built when both are valid.